The product wire type can't be used with kotlinx.serialization yet, because the file doesn't resolve the serialization types its serializer needs. Products should encode and decode like the other wire DTOs in the package so the whole model builds and round-trips.

The class doc says element indexes 0–22 must agree in five places, starting with the descriptor order. That probably means a generated-style serializer: a PluginGeneratedSerialDescriptor, a GeneratedSerializer with childSerializers, and CompositeEncoder/CompositeDecoder loops. Today the file imports only BigDecimal, LocalDateTime, List and Map, so none of those kotlinx names resolve. The sibling DTOs (the payment request, the backend configuration, the header content root) need much of the same set. I'll bring in what the body needs: KSerializer, Serializable, BuiltinSerializersKt for nullable wrappers, LinkedHashMapSerializer with StringSerializer for the map field, PluginExceptionsKt for missing required fields, PluginHelperInterfacesKt, and Intrinsics for null checks. EmptyMap from androidx.compose.ui.modifier is an unclear dependency for a wire type. It probably serves as the empty default for the map field, and I still need to check that the module really has it on the classpath.

A test should round-trip a fully populated product and confirm all 23 indexes land on the right fields. It should also check that a missing required key fails and that absent optional fields take their defaults, including the empty map.